Workout alerts misbehave in two ways. When the user skips back to an earlier step, the new step's name is never announced, vibrated or chimed; only forward moves get it. The play/pause alert also speaks the opposite word, saying "start" on pause. Both should announce correctly.

Right now showExercise returns early unless `forward` is true, so any backward skip produces no vibration, no bell and no spoken step name. A step that begins after a skip in either direction is still a new step for the user, so I will drop `forward` from the early-return guard and keep only the `enabled` and null-exercise checks. The parameter stays in the signature because the rest of the method may still use it, and I still need to check that. Removing the parameter would also touch every caller. A test should cover a backward skip that now alerts and a disabled alert that stays silent.

In setPlaying, the spoken text is inverted. The callers probably pass the paused state rather than the playing state. Instead of flipping the value at every call site, I will rename the parameter to `paused` and have true map to tts_pause, so the callers stay as they are. A test should pin down which string each boolean value produces.